The opportunities-tab tests only cover the "to review" list, and they reach it through plain performClick calls. The "interested" and "dismissed" rows are never opened. Sorting and filtering that list is never exercised past checking that the Filter and Sort buttons are present. A broken row, a sort choice that never reaches the backend, or a network filter that comes back wrong would all go unnoticed. I want these screens driven by touch the way a member uses them. Each list should show exactly the quests it should, and a chosen sort order and network filter should change what the list shows.

The current test signs up through P8Screens.main() and looks up the member from TestSession preferences. It makes the member part of one network with one quest, then switches to the opportunities tab by calling performClick on R.id.menu_nav_opportunity. It clicks cl_to_review and checks that the listing shows the quest, the Filter and Sort buttons, and a "today" created-at date. The interested and dismissed rows are never opened. The sort menu and the filter screen are never used. The only check on content is that a title appears somewhere, so the test would not notice an extra row or a wrong order.

I want to rewrite this as two tests. The first opens each of the three rows in turn. I set member.opportunityChoices inside synchronized(P8Screens.store), marking one quest true and one false, so the quest that is left should appear only under "to review". Each list should then show exactly one title. That catches a list that ignores the choices, for example "to review" also showing quests the member already answered. Because I compare the whole title list, I need the titles in adapter order and not just "shows somewhere". Rows below the fold may not be laid out yet, so I read them from the GenericAdapter of rv_items, cast each item to OpportunityListingItem, and take item.info.name. After each list I leave the screen before opening the next one from main.

ExpressInterestTest builds the same setup: a network, membership, and a quest in that network. I want to put that in a shared helper object called OpportunityTab with quest, open, list, titles, nextForResult and returnResult. open() uses Touch.tap and waits until tv_to_review_count has text, because tapping a row before the counts arrive is racy. ExpressInterestTest should then reach its screen by tapping the listing row and no longer call ExpertiseNavigator directly. QuestExpertiseTest currently marks interest by setting opportunityChoices on a quest the member owns. It probably needs to shortlist through MatchServices.book instead, so that this setup does not mean "opportunity interest" in two different places.

The second test covers sort and filter. I create three quests across two networks, in the order rowing coach, sailing instructor, cox. The default list, newest first, should read cox, sailing, rowing coach. I tap btn_sort and take the popup from ShadowPopupMenu. I check that it is showing and that sort_age_oldest carries the menu_oldest_first label, then fire its click listener. After that the order should be reversed. This only passes if the choice reaches the backend and the backend's answer reorders the list.

Robolectric does not launch activities that are started for a result, so filtering needs that handled by hand. nextForResult waits for a pending started-for-result intent, starts that activity from the intent, and returns it along with the intent. returnResult asserts that the child is finishing and passes its result code and intent back to the parent with receiveResult. The flow goes listing, then the filter screen, then cl_networks, then the network picker. There I tap "Rowing club" and btn_add, and the filter screen should show global_x_selected with a count of 1. Then btn_apply hands the result back to the listing.

The end state pins down the behaviour I care about. The listing should hold exactly the two rowing quests, rowing coach then cox, so the oldest-first order also survives the filter. The short fixed awaits after the picker tap and after returning results give the async work time to settle before the next tap.